On Home there is no way to open the app's navigation drawer. Home is not placed inside the app shell, and the shell's body hands its content a ready-made icon button instead of the plain navigation action. Home's content expects that action so it can show its own menu button. Home should sit in the shell, and its menu button should open the drawer. From the drawer, entries such as Discord status should navigate to their screens.

Today ShellBodyContent.g builds a navigation-icon composable. It is a Menu icon in drawer mode and an ArrowBack icon with the R.string.back description otherwise, wrapped in SettingsComposables.iconButton around navigationCallback. That composable is what gets passed into the content slot. The screens that go into this slot don't want a prebuilt button. Home's content (GamepadMappingContent case 0) casts its argument to an Action and renders that as its own menu button. The Settings content (SettingsLambda3 case 1) takes it as a cq1. So the slot should receive the callback itself, a Function0, and I'll pass navigationCallback straight through with content.f(navigationCallback, composer, 6). That lets me drop the icon construction and the R import. The sidebar path already hands the slot null, so content must tolerate a missing callback.

Alongside this, AppNavigation's homeEntry has to wrap the Home content in the shell with drawer entries wired to NavigationTask kinds. AdaptiveShellTest's fake screen should treat its argument as a click callback rather than a composable. A test should start with setup done, click Menu, and see the drawer's "Discord status" entry. Clicking that entry should leave the back stack as [HomeRoute, DiscordRoute].